The privacy policy page breaks when the app name, company name or support QQ contains Chinese characters, spaces, "&" or "=". Those values go into the page URL unescaped, so the page may load wrongly or show garbled text. Each value should reach the page intact.

When type is PROTOCOL, the activity builds the privacy page URL by concatenating PublicUtil.getAppName(this) and the COMPANY_NAME and KEFU_QQ metadata straight into the n, gs and qq query parameters. A comment even notes that they go in unencoded. The app name is probably Chinese, and a company name could contain "&", "=" or "#". Any of these can split a parameter early or produce a URL the WebView can't load cleanly.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query component. Encoding the whole assembled URL instead would also escape the "?" and "&" separators, so I won't do that. I'll add the android.net.Uri import and update the comment. One thing needs a look: if metadata can return null, Uri.encode probably returns null and the parameter would read "null", which is the same as today's concatenation. A test should check that a name containing "&" and non-ASCII characters comes through as one intact n parameter.